The image upload calls in ApiClient create their media types through `MediaType.d(...)`. That name is unclear and does not match the rest of the networking code: `BaseRequest` already builds its file parts with `MediaType.parse(type)`. The uploads should build their bodies the same way, through the media-type API everyone else uses. The request type, body contents and callbacks must not change, so that the PNG and MIME-typed PUT uploads keep working once the surrounding request classes are renamed.

Four places in ApiClient build a `RequestBody` for an image PUT, and each gets its `MediaType` from `MediaType.d`. Three pass the literal "image/png". The fourth passes either the caller's `mimeType` or, when that is empty, whatever `MimeTypeMap` returns for the text after the last dot in `imagePath`. `BaseRequest.putTypedFile` already uses `MediaType.parse(type)` for the same job, and the request classes are moving to clearer names such as `setBody` and `sendAsync`. ApiClient's call sites already use those names. That leaves `d` as the odd one out in this file, and it is unclear what it stands for.

The fix is to call `MediaType.parse` at each of these sites with exactly the same argument, and change nothing else. I won't wrap it in a helper or add my own MIME lookup. `BaseRequest` shows `parse` is the call the project relies on, and a one-for-one swap keeps behaviour easy to compare. The ternary that picks between `mimeType` and the extension lookup stays the same. So do the `setBody`/`applyBody` routing and the `sendAsync`/`put` dispatch.

One edge case still needs a look. `MimeTypeMap` can return null for an unknown extension, and so can a path with no dot, where the whole path is used as the extension. I should check how `parse` treats a null or malformed string on the OkHttp version in use, and whether that differs from the current behaviour. A test should pin down that a `.png` path and an explicit `mimeType` both produce a body with the expected content type. I also need to search the project for other remaining `MediaType.d` calls.